In MediaItemLoader, the cursor-reading code fills the media item through explicit setName, setTitle and setPath calls, which reads like Java in a Kotlin file. Make it use idiomatic Kotlin property assignment, keeping the same name, title and path values.

Right now, after pulling name, title and path out of the cursor by column index, the loader hands each one to the media item via setName, setTitle and setPath. For a Java class with matching getters, Kotlin already maps these to properties. Writing mediaItem.name, mediaItem.title and mediaItem.path keeps the same values and the same order and follows Kotlin style. The column lookups, the later size query and the encoded strings passed to StringDecoder all stay as they are, and I won't touch or interpret those strings.

The risk is whether the media item class really exposes name, title and path as mutable properties. If any one of them has no getter Kotlin can pair with it, the assignment will fail to compile, so I still need to check that class. Its nullability should also match what getString returns. Other files probably get the same cleanup. A test only needs to confirm that a loaded item has the cursor's name, title and path.